Several UI test helpers each carry their own recursive walk over an SWT widget tree to collect controls of a given type. These are the wizard test harness, the properties test fixture, and the convert-commands test. The copies differ a little in form but do the same job. I want a single shared way to gather the controls under a root, in tree order, so the tests stop duplicating the traversal and any fix to it applies everywhere.

Right now WizardHarness.all builds an ArrayList and calls a private static collect method. That method adds the control if type.isInstance matches, then recurses into the children whenever the control is a Composite. Fixture.find does the same walk but builds and merges a fresh list at each level. ConvertCommandsTest has its own collect that adds every Control unfiltered. All three produce a pre-order list starting at the root, so one helper taking a root Control and a Class can serve all of them. That helper is WizardTestSupport.all in the modeler actions package. ConvertCommandsTest passes Control.class to keep its unfiltered behaviour. I'm choosing this over making the other tests extend WizardHarness, because Fixture and the convert test are not wizard harnesses and only need the traversal.

In this file, all becomes a one-line delegation on dialog.getShell(). The now-unused ArrayList and Composite imports go, and the WizardTestSupport import comes in. Fixture.find has to narrow its bound from T to T extends Control to match the shared signature, so its callers probably need a look to confirm they only ask for Control subtypes. Order matters because callers pick controls "after the label", so the existing wizard and properties tests should keep passing unchanged. That pins down both the root-inclusive, pre-order traversal and the type filtering.